The helper that turns Storefront IDs for products, collections and variants into the strings our mapped maps carry is called `IdUtils`. That name says nothing about what it does, and other code around the Storefront queries is also moving to descriptive names. I want the helper to carry a name that says it encodes global IDs. Every consumer, including the storefront mapper and the comments that explain which ids are encoded and which use `toString()`, should refer to the new name. The encoded id values themselves must not change, because downstream code keys on them.

Today the mapper's `collectionToMap`, `productToMap`, `productSummaryToMap` and the variant loop inside `productToMap` each take `IdUtils.encoder` into a local of type `IdUtils.IdEncoder`. They call `encodeId` on the `ID` and put the result under `"id"`. Gift card, checkout, address, order and line-level ids go through `toString()` instead. A comment near the gift-card mapping spells out that split, naming `IdUtils.encoder` as the path for products, collections and variants. Another comment in `collectionToMap` repeats it. Nothing about the behaviour is wrong. The problem is only that `IdUtils` is a grab-bag name for something that does exactly one job.

The helper is getting the name `GlobalIdEncoder`, so this file has to follow. The nested `IdEncoder` type and the static `encoder` field keep their names, which keeps the edit here mechanical. Each `IdUtils.IdEncoder` local becomes `GlobalIdEncoder.IdEncoder`, each `IdUtils.encoder` read becomes `GlobalIdEncoder.encoder`, and each `encodeId(id)` call stays as it is. I could drop the local variables and call `GlobalIdEncoder.encoder.encodeId(...)` inline. I could also switch these ids to `toString()` to match the rest. I don't want either. The first is churn unrelated to the rename. The second would change the values consumers receive, and the comment warns against exactly that. The two comments must name the new class too, or they will point readers at something that no longer exists.

Beyond this file, I still need to check a few things. The renamed class must actually expose `IdEncoder` and `encoder` with the same shapes. Any import of `IdUtils` in this file or elsewhere has to be updated. I also need a project-wide search for remaining `IdUtils` references, in code and in comments. The `toString()` paths for gift cards and the other non-encoded entities stay untouched. The keys put into each map also stay the same. Only the type and field owner in the encoded paths move.

A test should pin down that the maps are unchanged. For a product with variants, the product's `"id"` and each variant's `"id"` should equal what the encoder produces for the same `ID`. The same applies to a collection's `"id"` and a product summary's `"id"`. A gift card's `"id"` should still equal its `toString()` form. These checks confirm that the two id styles did not get swapped or merged while renaming. Beyond that, a clean compile with no lingering `IdUtils` symbol is the main signal that the rename is complete.